Offline downloads are not yet wired into dependency injection. WorkManager cannot get a download worker from the Koin graph, and the download screen and its repository are not resolvable either. The worker, the view model and the repository should all come from the app's modules. The application start test, which resolves every declared definition, should keep passing once the worker is declared. That way a missing or broken binding shows up at startup instead of during a real download.

The start test collects every bean definition from AppModulesDeclaration.appModules and resolves each one. Some definitions read parameters that their caller normally supplies, so the test keeps a map from class name to a ParametersHolder factory. Today that map only has an entry for MovieDetailsViewModel, with "501". I am adding a DownloadWorker factory to the Koin modules, bound to ListenableWorker and keyed by the worker's class name. That definition takes WorkerParameters as element 0 of its parameters. Without an entry for it, the test will try to build the worker with no parameters and fail. So the map needs a DownloadWorker entry that supplies a real WorkerParameters.

I build that WorkerParameters the same way WorkManager would: a random UUID, Data.EMPTY, no tags, empty RuntimeExtras, zero attempt count and generation, and a single-thread executor wrapped in WorkManagerTaskExecutor. It also gets the default worker factory and progress and foreground updaters that return an unset SettableFuture. The test only constructs the worker and never runs it, so those futures never need to complete. I keep this builder in a private helper next to restart(). The existing assertion that there are at least 31 definitions still holds, since I am only adding definitions. The DownloadWorkerTest will run the worker through KoinWorkerFactory and check the actual download behaviour.